Several methods in the call history table have parameter names and Javadoc that describe the wrong thing. A phone number is called `name`, a caller's number is called `caLLid`, a real call id is described as "the caller", a row id is called `account_id`, and a missed flag is called `status`. Anyone reading or calling these methods can easily pass the wrong value. The names and docs should say what each argument actually is. The behaviour of every method, including what gets stored and which rows match, should stay exactly as it is.

Going through the call history table, the parameter names do not match how the values are used. `getHistoryByNumberPhone` takes `name`, passes it through `storedNumber` and compares it with `CONTACT_NUMBER`, so it is a phone number. `writeMissedCall` takes `caLLid`, copies it into a local `number` for `CONTACT_NUMBER`, and also uses it for `CACHE_NAME` and to build the `SIP_URI` string. The value is the caller's number, not a call id. In `insertHistory`, `caLLid` really is a call id: it goes into `CALL_ID`, is looked up with `getHistoryByCallId`, and keys the update. Its Javadoc still calls it "the caller", though.

The other two misleading names are `account_id` and `status`. In `deleteHistory` and `updateHistory`, `account_id` is compared against `ID`, the row `_id`, and the inline comments already say so. It has nothing to do with the `ACCOUNT` column, which `updateHistory` does not even touch. In `deleteMissedHistory`, `status` is compared against `ISMISSED` through the numeric cast. It is the missed flag, not the `STATUS` column that other methods write "Missed" or "Success" into. With one of these names pointing at the wrong column, it is easy to pass an account name or a status string and silently match nothing.

I am keeping this to renaming parameters and fixing their Javadoc and inline comments. I am not touching signatures, types or SQL. The method name `getHistoryByNumberPhone` is awkward too, but renaming a public method would ripple into callers. Parameter names in Java are not part of the call contract, so callers pass arguments by position and none of them need to change. If anything reads parameter names reflectively, that would still need a look, but it seems unlikely for a table helper like this. I will use `number` where the value is a phone number, `callId` where it is a real call id, `historyId` for the row id, and `missedFlag` for the `ISMISSED` match value.

One detail in `writeMissedCall` needs care. Once the parameter becomes `number`, the existing local `String number = caLLid;` would redeclare the same name and fail to compile, so the local goes away and the parameter is used directly. `CONTACT_NUMBER`, `CACHE_NAME` and the `sip:<number>@domain:port` URI then all come from the same value, exactly as before. In `insertHistory`, every reference has to move together: the `CALL_ID` put, the null and length check, the `getHistoryByCallId` lookup and the update's selection argument. Missing one would either break the build or leave a stale reference. The comments that mention `account_id` or the `<caLLid>` placeholder get the new names so they stay accurate.

Other odd behaviour stays as it is, because this is a documentation-level cleanup and not the place to change semantics. Examples are the dedup check in `writeMissedCall` that matches any account, the update count versus row id return of `insertHistory`, and `deleteMissedHistory` not being limited to an account. Those deserve their own look if anyone wants to change them.

Since nothing observable should change, the useful tests pin down current behaviour so the rename can be checked against it. `writeMissedCall` should store the given number in `CONTACT_NUMBER` and `CACHE_NAME` and build the expected SIP URI. A second call with the same date should return -1. `insertHistory` with a repeated non-empty call id should update rather than add a row. `deleteHistory` and `updateHistory` should act on the row `_id`. `deleteMissedHistory("1")` should remove rows with the missed flag set.